The view lookups in the adapter's view holder, and in the project's other adapters and activities, wrap every findViewById result in an explicit cast. Newer Android SDKs mark these casts as redundant and the IDE flags them. We want the lookups written without the noise, and behaviour must not change.

Right now the MyViewHolder constructor in Adaptor fetches txtName, txtVersion, lastOpened, icon and linearLayout with findViewById and casts each result to TextView, ImageView or LinearLayout. The casts were needed when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing but lint warnings. Dropping them leaves the same types, ids and runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, just as before.

I'm applying the same cleanup everywhere the pattern shows up, not only here: HorizontalAdapter, CardViewDataAdapter, MainActivity, WebviewAct and EditActivity. That keeps the codebase consistent. One thing to confirm is that the build targets an SDK where findViewById is generic, or the cast-free assignments won't compile. There is no behaviour to test beyond the build succeeding and the screens inflating as before.